Constructing NLPAPI with a bad config, whether from Properties or a config path, only prints a stack trace. The caller then holds a broken object that fails later in doAnalyze. Construction failures should surface right away to the caller, with the original cause kept.

Both NLPAPI constructors wrap their setup in try/catch(Exception) and only call e.printStackTrace(). The one taking Properties ends with setResources(Resources.getInstance(properties)). The one taking a config path also ends with setResources. If any step fails, the object is still returned half-built, with analyzers possibly null. The error then shows up far away as a failure in doAnalyze, with no link to the real cause. The Javadoc even records this behaviour.

I'll rethrow from both catch blocks as IllegalStateException and keep the original exception as the cause. The path constructor's message includes configPath so the bad file is easy to find. An unchecked exception leaves the constructor signatures unchanged, so callers still compile. Callers that relied on getting an object back after a failure will now see an exception. Those callers probably need a look. I'll update the Javadoc too. Tests should check that a bad config or missing path throws IllegalStateException with the cause attached, and that a valid config still constructs normally.